The IM session code carries leftover "1"-suffixed names, such as MIMConversationListLayout1, loadSessionData1, timMessage2Messageinfo1 and TIMMessages2MessageInfos1, along with vague locals like conversation2 and url1. The suffixes suggest duplicate or temporary versions and make the code harder to read and search. Give these the plain, descriptive names with no change in behaviour, so the session list and message conversion read as the one canonical implementation.

In this fragment, mConversationList is typed as MIMConversationListLayout1. The refresh listener and the data-refresh path both call loadSessionData1, which checks the adapter and reads the user id and signature from IUserModule. The suffix carries no meaning. The class itself is a RecyclerView that reports delete and pin actions, so I'm renaming it to MIMConversationListLayout and loadSessionData1 to loadSessionData. This is a pure rename: the bodies stay the same, and so do the refresh and load-more wiring.

The rename has to land across every reference at once. The adapter uses the nested onRightItemClickListener and onSetTopClickListener types. The MIMMessageInfoUtil converters lose their suffix too, so GlobalImService, MIMC2CChatManager and MIMConversationListController need updating. In the controller I'm also renaming conversation2 to conversation and url1 to iconUrls. Any XML layouts that name the view class by its fully qualified name probably need updating as well, and that still needs a look, because a stale tag would only fail when the layout is inflated. Keeping the old names as deprecated aliases would leave the same confusion, so I'm not doing that. No test should change, since there is no behaviour change. The compile, plus a check that the session screen still inflates and pull-to-refresh still reloads sessions, covers it.